The event handler in SocalNavPivotTileComponent takes its second parameter as `obj`, a name that says nothing about what it carries. The same name appears across the sibling components' event dispatchers. Readers need the parameter to say what it holds, without any change to how events are handled.

Right now `onEvent(ComponentEvent2, Object obj)` switches on `componentEvent2.id`. For -1048037474 it casts `obj` to `ComponentEvent` and forwards it through `ComponentHelper.dispatchEvent` with the `ComponentContext` taken from `params[0]`. For -1351902487 it handles the tile click and logs. Any other id returns null. The name `obj` hides that this argument is the event payload being passed along. I'm renaming it to `eventState` and updating the one forwarding use in the -1048037474 branch. The click branch probably doesn't read the parameter, but I'll confirm that before finishing.

I'm using the same name in the sibling components. SocalSearchTypeaheadRowComponent, ReportedContentTombstoneComponent, YourSalePostsContextItemComponent and PublisherBarButtonComponent all get `eventState`, so the dispatchers read the same way. Behaviour, casts and return values stay as they are. No test should need to change, but the existing event-forwarding tests should still pass unchanged.